Null checks and null-safe comparisons are split between an in-house `Preconditions` helper and the Kotlin runtime's `Intrinsics`. `QuestionItem.equals` and similar call sites should all use `Intrinsics`. Then there is one consistent helper, and the local copy can eventually be retired without changing behaviour.

`QuestionItem.equals` returns false if `id` differs, then compares `videoPath`, `question`, `wrongAnswer` and `rightAnswer` through `Preconditions.equal`. The other call sites I'm touching do the same thing with `Preconditions.checkNotNull`, `checkParameterIsNotNull` and `checkNotNullParameter`. `Intrinsics` already offers equivalents, and some of these files already import from `kotlin.jvm.internal`. Pointing everything at `Intrinsics.areEqual` and its siblings removes the duplicate dependency. I'm switching call sites rather than turning `Preconditions` into a forwarding wrapper, because a wrapper would keep the second helper alive. In this class I only need to add the import and swap the four calls; the `id` comparison and the overall structure stay the same.

The main risk is null handling. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, and I still need to confirm `Preconditions.equal` behaves the same. A test should pin down that both-null fields compare equal, that null versus a value compares unequal, and that a single differing answer or question string makes `equals` false. I also need to check `hashCode` for consistency and search the rest of the project for remaining `Preconditions` uses.